Every contract interface declares its view as `View2`. The name is unclear: it suggests a second or newer variant, and no first one exists beside it. The nested view type in each contract should have a clear, consistent name, so presenters and views are easier to read and maintain.

Right now each contract (ListContract, TeamIndexContract, BattleContract, ThreadEditContract, PromotionContract, PostsContract, UserRecommendContract, CommentEditContract, CommentListContract) nests a `View2` interface that extends BaseView over that contract's Presenter. Every presenter, including PagedPresenter here, parameterises RxPresenter with it and takes it as its constructor argument. I'm renaming it to `ContractView` across the board. That reads as "the view side of this contract" and avoids colliding with Android's `View`. Plain `View` would force qualified imports in every view class. The rename changes names only. Method sets and generics stay the same, so PagedPresenter keeps its `T extends DataProvider` bound and its constructor body.

Every implementer and constructor caller has to move with it. ListViewBase implements the raw type. Other files, such as fragments, activities and other view classes, probably reference `View2` too and still need a look. The real test is that the project compiles. Existing presenter tests that mock the view should be updated to the new name and still pass unchanged.